The dependency-injection factories, including the one that provides LoginCommonModule from OrderModule, implement and call unclearly named types (d.a.b_2, d.a.d_2.a). They should use Dagger's standard factory interface and null-check helper, so they read clearly and fit the Dagger runtime.

Today OrderFactory implements d.a.b_2<LoginCommonModule>. Its static provideOrder takes the value from instance.getOrder() and passes it to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names do not say what they are. From their use, they probably act as the provider interface and a not-null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message. I could write an inline null check instead, but that would drift from the sibling factories (GsonFactory, CartFactory, StorageFactory and the rest), which all get the same treatment. Keeping the files uniform matters more.

The LoginCommonModule import moves from app.data.contract to com.mobile.app.mvp.contract. The other contract types go to app.contract, so I need to confirm this class really lives at that package. A test should check that provideOrder throws with that exact message when getOrder() returns null, and returns the same instance otherwise.